The smart-config Wi-Fi info screen calls a window helper in onCreate that does not do the setup the screen relies on. Its dependencies, such as the presenter, are probably never provided, so presenter calls can crash. It should be wired up the same way as the app's other screens.

Right now DeviceSmartConfigWifiInfoActivity.onCreate calls super.onCreate, then AndroidBug5497Workaround.assistActivity, then ActivityWindowHelper.configureWindow(this), and only then setContentView and the presenter work. That helper comes from lib.android.ui.activity.window, and its purpose is unclear. Many sibling activities call a helper with the same name from a different package, using various method names (setup, init, setUp, C, inject, setupWindow, setTranslucentStatusBar, assistActivity). Nothing in that call visibly performs Dagger injection. The activity probably depends on injected fields, so the presenter is most likely null by the time the view is attached and the presenter is used.

The fix I'd rather make is to call AndroidInjection.inject(this) in the same spot than to repair or keep the odd helper. This matches the sibling screens changing the same way. I'll keep it after super.onCreate and before setContentView and any presenter call. I'll leave the 5497 workaround where it is. I still need to check that this activity is registered with an Android injector binding, or inject will throw at runtime. A test should launch the screen and confirm onCreate completes with the presenter non-null.